In the agency picker list, when an agency has no address line (null), its row keeps whatever address visibility and text the recycled view last showed. This can display another agency's address. A missing address should hide the address line, just as an empty one does.

In ChooseAgencyAdapter's binding for AgencyViewHolder, addressLine is only touched when agency.addressLine is non-null. An empty string hides it with View.GONE, and a non-empty one makes it VISIBLE and sets the text. A null address skips all of that, and the existing comment says so: the row keeps its previous visibility and text. Because RecyclerView reuses holders, a row for an agency without an address can show a stale address from an earlier bind. The fix is to treat null like empty and set the view to GONE.

I could fold the checks into one, using isNullOrEmpty, but adding an else branch keeps the current shape and is the smallest change. I'll also update the comment to match the new behavior. The stale text left in the hidden view doesn't matter. A test should bind a holder to an agency with an address and then rebind it to one with a null address. It should assert the address line is GONE, and also confirm the empty-string case stays GONE.